When a contract's priority times are saved locally, the response-time and resolution-time columns both get the priority id instead of the real times, and the priority id is never stored. Lookups by priority and contract therefore return wrong times. Saved rows should keep the actual times.

Right now the create method in PRIORIDAD_CONTRATO_FACTTable stores the id and id_contrato_fact, then writes prioridad_contrato_fact.id_prioridad into both KEY_RESP_CLIENTE and KEY_RESOL_CLIENTE. A comment even notes that both time columns get the same value. KEY_ID_PRIORIDAD is never written. That means a lookup by priority and contract, such as tiempoAtencionPrioridadContrato or tiempoResolucionPrioridadContrato, probably cannot match the row. If it does, it hands back the priority id as if it were a time in both cases. The root cause is that Prioridad_contrato_FactBE has no fields for the times at all.

So I'm adding t_resp_cliente and t_resol_cliente to the entity. In create, I'll put id_prioridad into KEY_ID_PRIORIDAD and each time into its own column, and drop the misleading comment. Any place that fills this entity, such as the response parsing, probably needs to set the new fields too, and that needs a look. A test should create a row with distinct times, for example 60 and 480 for priority 2 and contract 20, and check that each lookup returns its own value.